The bind command task still calls the service's old command-sending method. The service's sending API is being unified, so this task must go through the current send path. Otherwise the bind packet, for a real address or the unbind broadcast, does not go out consistently.

BindCommandTask builds a bind packet with BLEBluetoothManager.BLE_COMMAND_a2d_setBindDevice_pack. It takes the stored DEVICE_MAC (falling back to "000000000000") plus the target address. The target is bleAddress when that string is non-empty, and "FF:FF:FF:FF:FF:FF" otherwise. Both branches then hand the bytes to service.sendCommand. The service's outgoing path is consolidating on sendData, so this task should call sendData in both branches. The packet contents and the branch condition stay exactly as they are.

I could keep a sendCommand wrapper on the service that forwards to sendData. That would leave two names for one operation, and callers like this one would drift. Updating the call site directly is cleaner. I still need to check that sendData accepts a raw byte array and does not add framing of its own that sendCommand lacked, and I should look for any other callers of sendCommand. A test should confirm that both the empty and the non-empty bleAddress cases reach sendData with the same bytes as before.